On the in-progress list screen, a failed request leaves the pull-to-refresh spinner turning forever, and the screen is not refreshed with the rows it already has. A response that has no body, no data or no feedback list can crash the screen. The screen should handle both cases cleanly: stop refreshing, show what it has, and not crash.

Today onResponse loops over response.body().getData().getFeedback() with no null checks. It adds one copy of the Data object per feedback item to dataListFeedback. If the body, the data or the feedback list is null, that throws a NullPointerException. In onFailure, only the stack trace is printed and a log line is written. srlShowProgress keeps spinning, and the adapter is never handed the list again.

I guard the loop with a null check on each link of the chain. A missing feedback list then leaves dataListFeedback as it is, and the existing size check decides whether to show the "no data" text. I could have wrapped the loop in a try/catch, but plain checks are clearer. In onFailure I call setRefreshing(false) and, if dataListFeedback is not null, pass it back through showInProgressAdapter.getData. That way the previous rows still display.

Tests should cover three cases: a null body or null feedback list does not crash, a failure stops the spinner, and existing rows remain after a failure.